In GraphicsDisplayPanel's painting code, the stroke used for the light-gray inner border is called dashStroke2, but it is a plain solid 3.0f stroke with no dash pattern. The name misleads anyone reading or changing the border drawing. It should be renamed to say what it does, with no change to what is drawn.

When a buffered image is present, the paint code builds two strokes. The first, basicStroke, is 4.0f wide with CAP_BUTT and JOIN_MITER and draws the gray outer frame. The second is named dashStroke2 and is built with only a 3.0f width, so it has no dash array and draws solid lines. It is set right before the light-gray inner frame, which the comment 内枠線 labels. The name suggests a dashed second stroke, which is wrong, and a reader might "fix" the drawing to match it.

I'll rename it innerStroke so it pairs with its comment, and change its one use in the g2.setStroke call. The local is used only there, so nothing else needs updating. Its width, colour and line coordinates stay as they are. This is a pure rename, so rendering should be identical, and a test would just confirm the panel still paints the same borders.